The shared common library has reorganised its logging, mail-sending and analytics-database helpers: classes have moved to new packages and several methods are renamed. The analytics settings screen still calls the old names, so the app no longer builds against the current library. Update this screen to use the library's current API while keeping its behaviour unchanged: scheduled CSV export, optional e-mail with the file attached, optional clearing after export, manual clear with its deleted-row toast, and enabling the export and clear options only when analytics data exists.

This screen uses the common library in several places. It logs through Logger.log, Logger.logException, and the Logger.logMethodStart/logMethodEnd pair around buildCsvExport. It mails the scheduled export with MailSender.sendMail, passing recipient, subject, body, the File and the file name. It reads analytics rows through DbOperation: getAllRows to build the CSV, getRowCount to decide whether the export and clear preferences are enabled, and deleteAllRows both after a scheduled export and from the manual clear action. Rows come back as Analytics objects with getStartedAt, getEndedAt and getTotalSeconds.

The library now exposes these under new names. Logging lives in FileLogger, with logMessage, logException, logEntry and logExit. Mail goes through NotificationMailer. The analytics types live in a common.analytics package as AnalyticsRecord and AnalyticsDatabase. The old imports no longer resolve, and that is the whole problem. Nothing about the feature itself needs to change. Other callers are moving the same way: SureLockUtils folds its logInfo and logError calls into logMessage and logException, and the driver-safety listener switches to NotificationMailer.sendMail. So I am aligning this file with the same migration.

I could leave thin aliases in the library under the old names and not touch this screen. But that keeps two spellings of every call alive, and the sibling files are already being moved to the new names directly. So I am renaming the calls here one for one. The mail call is the one place where a straight rename is not enough. NotificationMailer.sendMail is to be used elsewhere for the HTML alert, with a recipient, two empty strings, a subject, a body and a boolean. That is a different shape from the attachment call here, so I need the attachment variant, sendMailWithAttachment. I still need to confirm that its parameters are in the same order as before: recipient, subject, body, file, name. Swapping subject and body, or file and name, would still compile in some overloads and quietly produce a wrong mail.

The DB calls need similar care. The manual clear shows "Total N row data deleted!" or "Nothing to clear!" based on the returned count. So AnalyticsDatabase.deleteAll has to return the number of rows deleted, as deleteAllRows did, not just a success flag. countRecords must keep the same meaning, because both preference-enable checks and the summary toggle compare it with > 0. On AnalyticsRecord, getStartDate, getEndDate and getDurationSeconds probably map to the old getters. The CSV writes "Unknown" when a date is null, so the new getters must still return null for missing dates rather than some default.

The order inside the scheduled timer task stays as it is: write the file, mail it if configured, then clear. The comment there relies on the rows already being in the exported file when they are deleted. The catch of Throwable around that block will log through FileLogger.logException, and the finally in buildCsvExport will still pair logEntry with logExit. Beyond this file, every other user of the old class names needs the same pass, and the build will flag any I miss.

For tests, I want to pin down that the CSV header and row formatting come out byte-for-byte as before for a fixed set of records. That includes the null-date "Unknown" case and the trailing '\n' on each line. The clear path should report the real deleted count. The export and clear preferences should be disabled on an empty table and enabled once one record exists. A scheduled run with mail enabled should pass the exported file and its name to the mailer unchanged.